The avatar stickers cache expiry check uses a bare number of milliseconds for its one-day validity window. That makes the intent hard to read and easy to get wrong. Across the avatar code, magic numbers should give way to named platform constants, with the behaviour staying exactly the same.

In AvatarLocalDataSource the check compares the time elapsed since "avatar_stickers_cache_time" was saved against the literal 86400000. When the elapsed time is strictly greater, it posts onError("cache expired") to the main handler. A comment explains that the number means one day, but the literal still has to be checked by hand. The same cleanup is going on elsewhere: visibility codes are becoming View.GONE, VISIBLE and INVISIBLE, the camera facing value becomes CAMERA_FACING_FRONT, and so on. This file should follow the same pattern.

The platform already has DateUtils.DAY_IN_MILLIS, which is exactly 86400000. I'd rather use that than add a private constant or work it out inline as 24 * 60 * 60 * 1000, because it is the standard name and reads at a glance. The only other change is the android.text.format.DateUtils import. The strict comparison and the default of 0 stay the same, so a missing timestamp still counts as expired. A test should check that an age of exactly one day is still valid and one millisecond more expires.